The channel-browsing screen's setup code in WordActivity is hard to follow. The same scroll view, grid, content pane and loader reference each go by two names. Some of those names are odd, like a double-underscore scroll view and executor and loader names prefixed with "cmlktVoid". Some handlers use one alias and others use the original, so a reader cannot tell at a glance whether they touch the same object. The wanted outcome is one clear, conventional name per object, used the same way everywhere, with no change in how the back button, the key handling or the loading behave.

In onCreate today, the scroll view is created as `__scrollView1`. A few hundred lines later it is re-bound as `_scrollView1`. The same happens for the grid (`_gridLayout1` and `_gridLayout2`), the content pane (`_tweepane` and `_tweepane2`) and the loader reference (`cmlktVoidLoader` and `_loadRef`). The back-button listener and the key listener use the second set of names. The sheet-selection handler mixes them: it hides `_tweepane2` and shows `_gridLayout2`, but shows `__scrollView1`. The executor is `cmlktVoidexec` and the loader holder is `cmlktVoidLoader`. These names say nothing about what the objects are. Nothing is wrong at runtime; the problem is only how the code reads.

The aliases probably exist from a time when lambdas and anonymous classes needed `final` locals. Every original here is already declared `final`, so the copies add nothing. I will drop them and give each object one name. The scroll view becomes `_scrollView1`, matching the neighbouring `_gridLayout1`. The executor becomes `exec`, because it is the single-thread executor that both the loader and the sheet click handler post to. The loader holder becomes `loaderRef`, because it is an AtomicReference holding the Runnable. `_loadRef` looks unused in the sections I'm editing, but I still need to confirm that nothing else in the method reads it before I remove it.

I considered going the other way and keeping the second-set names (`_gridLayout2`, `_tweepane2`). That would leave a "2" suffix on objects that have no "1" counterpart in use, and the loader-construction call and the comments already refer to the originals. Renaming toward the first declarations keeps the change small.

There is one renaming hazard. The new scroll-view name `_scrollView1` is exactly the alias I am deleting. If I rename the declaration but leave the alias line in place, the method will not compile because of a duplicate local. So the alias lines and the rename have to go in together. Every remaining reference also has to resolve to the same object. That covers the loader-construction argument list, both back handlers, the sheet-selection handler, and the two places that take the loader out of `loaderRef` and submit it to `exec`. The comment that says the stored Runnable runs later on the executor should name `exec`, so that it still matches the code.

The same kind of cleanup fits the sibling screens. KatagoriActivity reads `glChannels` directly instead of `_glChannels`, and its `_activeUrlYoutube` and `_nameToYoutube` become `_activeUrl` and `_channelsByGroup`. AnasayfaActivity folds each `tile…Obj` into its tile variable. DiziActivity uses `prevCats` and `prevChan` directly in the dismiss listener. Those changes follow the same rule: one name per object, with no change in behaviour.

There is no new logic to test, so the checks are about behaviour staying the same. With the content pane visible, Back from both the toolbar button and the hardware key should restore the header title, hide the pane, and show the grid and scroll view again. With the list dialog open, Back should only dismiss the dialog. Picking a sheet should show the loading overlay, show the grid and scroll view, and submit exactly one loader run to the single-thread executor. The first load after setup should still run only after `defaultKey` and `selectedHeader` are set. A clean compile covers the duplicate-name risk. A short manual pass on a TV remote covers the key handler.